The UI tests each carry their own private copy of the same recursive "find the view that shows this text" helper, and the copies have begun to drift apart in small ways. There should be one shared helper that every test uses, so a fix or tweak happens in a single place.

In GroupCashTest, withText walks the view tree depth-first and returns the first TextView whose text, turned into a String, equals the wanted text. Other tests hold near-identical copies that match with contentEquals on the CharSequence instead. Both forms mean an exact, full-text match, so behaviour should not change. GroupMemberFilterActivityTest's copy is public, so I still need to check whether anything calls it through that class. I am putting one version on UiSupport next to backend and oldSignIn, because every one of these tests except GroupMemberFilterActivityTest already imports from it. That seems better than making one test's copy public and importing it from there.

GroupCashTest then drops its copy and imports the shared one statically. The View, ViewGroup and TextView imports may no longer be used, but text() still needs TextView. GroupMemberFilterActivityTest otherwise pulls its helpers from SocialSupport, so UiSupport has to be on its test classpath. No new test is needed: the existing tap-by-text flows, such as the one in GroupCashTest, should pass unchanged.